The popup menu's code is hard to follow. It keeps its screen position, height and option count in inherited fields named for combat stats (hitPoints, maxHitPoints, moveState, pendingEffect). Its key-handling parameters are named keyCode/unicode, but the values passed through are probably a game action and a key code. The base class constructor and the panel-drawing helper also use vague names. I want these names to say what the values mean, with no change to layout, drawing or key behaviour, so the menu and its base class are safe to maintain.

PopupMenu gets its geometry from protected fields it inherits from AbstractEntity. The constructor stores the option count in pendingEffect and takes the widest label from DotFont.measureWidth, adding 5 to it. It stores the height, options times 14 plus 4, in moveState. It centres the top edge on IntroScreen.centerY and keeps it in maxHitPoints. The left edge goes in hitPoints. It starts at IntroScreen.centerX, moves left by maxWidth plus 3 when xAlign is 4, moves right by 3 when xAlign is 8, and otherwise moves left by half the width. paint reads these same fields back to draw the panel, the focus rectangle and the labels. Nothing is wrong at runtime, but every reader has to work out that "hitPoints" is an x coordinate.

The cause is only naming. The AbstractEntity fields carry names that have nothing to do with a popup, and the code is peppered with redundant (int) casts on values that are already int. For example, pendingEffect is cast in the paint loop bound, and the centerY expression is cast too. The parameters of hitTest and moveCursor are named keyCode and unicode. They are passed straight on to Window.isConfirmKey, Window.isBackKey and handleKey, so their real meaning depends on those Window methods. They probably carry a game action first and a raw key code second.

I'll rename the four fields in AbstractEntity to popupX, popupY, popupHeight and optionCount instead of adding new fields to PopupMenu. Adding fields would leave dead inherited state behind, and the base class already reserves these slots. I'll also rename the AbstractEntity constructor's x/y/z/type parameters to count/range/step/id. They are narrowed to bytes and passed to Window's constructor, and PopupMenu passes the option count, the option count again, and 1. They look like list settings rather than coordinates, though what each Window slot means still needs a quick check. In drawPanel, the loop variables become columns/rows and col/row. The parameter mainContext becomes parent, to match the field parent.reset/parent.detach uses.

The risk is other subclasses. hitPoints, maxHitPoints, moveState and pendingEffect are protected. Any other AbstractEntity subclass that reads them will stop compiling, or worse, may really use them as combat stats under the new popup names. I still need to search the whole project for every reference before renaming. Removing the (int) casts only holds if IntroScreen.centerX and centerY are int. The compiler will tell me if they are not. I'll keep the cast on cursor in the focus-rectangle line because cursor may be a byte there.

The argument order must stay exactly as it is. hitTest passes its first parameter first to moveCursor, isConfirmKey and isBackKey, and moveCursor does the same with handleKey. The rename must not swap them. The arithmetic stays the same: the 14-pixel row pitch, the 2-pixel inset, the +5 width padding, the centre, left and right offsets, and the 0x362E23 focus colour with white and black label colours.

A test should check that the geometry is unchanged. For a fixed set of labels, with xAlign set to 1, 4 and 8, the popup's x, y, width and height should match the values the old formulas produce. Pressing confirm should still call parent.reset with the current mode and cursor. Pressing back should still detach. Up/down should still move the cursor and repaint. A build of the whole project is the main check that no other subclass still uses the old field names.